When a VIP player taps the VIP customer-service entry in the floating ball, the web page that opens stays blank, because it is given only the title "VIP 专属客服" and no address. The entry should open the VIP service page, as "常见问题" and "积分说明" already open their fixed pages. The floating-ball test should prove this end to end.

Today the floating ball's ll_vip item starts CommonWebviewActivity with only the ActivityType extra "VIP 专属客服" and no type_url. In its intent handling, CommonWebviewActivity fills in mUrl only when the URL is empty and the title is "常见问题" or "积分说明". Any other title leaves mUrl empty, so the VIP page loads nothing. The FloatBallTest check stops at the started intent's title, so it never catches this. Rather than have the ball build and pass a URL, I add one more title branch in CommonWebviewActivity that maps to a new Url constant, H5_VIP_SERVICE. This keeps every "title only" page in one place, and the comment there should list the VIP page too.

For the test, I take the intent the ball started and open CommonWebviewActivity for real with Robolectric.buildActivity(...).setup(). I then assert that the zw_common_webview WebView's last loaded URL equals Url.H5_VIP_SERVICE. That pins both the title-to-URL mapping and the fact that the activity actually loads the URL. The test now needs Url and Robolectric imported.